SelectProvinceActivity, the province picker, still calls the permission helper and the LiveData result through meaningless short names (yb0, h, g). That makes the location-permission check and the save-city flow hard to read and hard to keep in step with other screens that already use descriptive names. The screen's behaviour should stay exactly as it is, with these calls reading clearly.

In requestLocation, the screen builds a yb0 around the activity at the top of ActivityStackManager and calls h with ACCESS_FINE_LOCATION. If that returns true, row 0 is set to "正在定位" and the adapter refreshes it; otherwise the permission is requested first. When a province row is tapped with showUnset set, viewModel.saveNowCity(...) returns something whose g(this, callback) delivers the result to onCityResult. Judging by how it is called, g is probably LiveData's observe. FocusMapModeActivity uses the same helper with n to request a permission, and ChatLayout reaches it through a class named PermissionChecker. So one helper appears under several names across the codebase.

I'll use PermissionHelper everywhere, with isGranted for the check and request for the request, and replace g with observe. A bare rename in this file is not enough. The import, the constructor call, the isGranted call and the observe call all change together, and the other call sites have to move in the same pass or the build breaks. Nothing here should change behaviour: the same permission string, the same activity argument, the same lifecycle owner and the same callback. A test should check that when the permission is already granted, row 0 shows the locating label, and that choosing a city with showUnset set still reaches onCityResult.